In BaseGroupFragment and its subclasses, the helpers that record and clear the visible group are named as if they handle a session or token. ChatListener's loader for chat messages is named as if it loads group info. The names mislead readers and should say what the code actually does.

The base class's saveSession only calls setVisibleGroupId with the result's id on SocialcastApplication, and skips the call when the result or its id is null. clearSession sets the visible group id to null. The Javadoc also talks about a "stored token", which is not what is stored. I'm renaming them to setVisibleGroup and clearVisibleGroup and rewording the doc so the null case leaves the visible group unchanged. I keep the note that getActivity() is not checked. Behavior stays identical; only names change.

Every call site has to follow. GroupPostFragment calls the helpers after refreshGroup and in onPause. ChatListener calls them in onPrepareData, onResume (including its "paired with" comment) and its pause path. In ChatListener I'm also renaming loadGroupInfo to loadChatMessages, since the call site is commented "Load chat messages", and updating both callers. Other subclasses probably also call the old names and need a search. A compile is the main check; nothing new needs a test.